When the page in the web screen asks to close, the surrounding dialog stays open. Closing the page should close the dialog. Also, when a page's certificate is invalid, the user can still choose to continue to it. Such pages should never load; the user may only cancel.

Today the WEBVIEW_CLOSE case in the handler calls onDestroyView() on the fragment itself. That tears down the fragment's view by hand but leaves the host dialog on screen. The close request is really about the whole web screen, so I route it to mSupportDialog.onDialogDismiss() instead of faking a lifecycle callback. The other screens in this change tie their own cleanup to onDestroyView, so calling it by hand here is also probably wrong in its own right.

In onReceivedSslError, the dialog now offers "continue", which calls handler.proceed(), and "cancel". I drop the continue button and keep only cancel, which probably calls handler.cancel(). The handler must get an answer or the load hangs. With one button left, a back press or outside tap must not dismiss the dialog silently, so I make it non-cancelable, as KyFloatWebViewFragment already does. I update the comment to match.

A test should check two things:
- A close message dismisses the dialog.
- On a certificate error, the dialog has no positive button, cannot be cancelled, and its button leads to handler.cancel() and never to proceed().